The image frame in V3ImageTextSnippetType21 sets its background with named arguments that probably no longer match the shape-background helper's parameter names, so the snippet does not build. It needs to build again and keep its look: fill colour, 10dp corners, and border colour and width from data with the existing fallbacks.

Today the call to imageFrame.setShapeBackgroundDefault passes the outline as borderColor and borderWidth. The other helpers I am aligning with, createShapeDrawable and the call site in ZV3ImageTextSnippetType73, call the outline strokeColor and strokeWidth. So setShapeBackgroundDefault probably declares strokeColor and strokeWidth too, and the old names fail to resolve. I still need to check its declaration to confirm that. I will rename only the two arguments at this call site. Renaming the helper's parameters back would break callers that already use the stroke names. Switching to setShapeBackground, which does keep borderColor and borderWidth, would change the call shape, since it takes radius instead of cornerRadius, for no benefit.

The values stay exactly as they are. The fill comes from imageData.bgColor, falling back to transparent. The border colour is the DEFAULT_VALUE entry of the border colours via getItemOrNull, falling back to sushi_grey_200 when the list is missing or the entry is null. The width is the border width in dp converted to px, falling back to dimen_point_five. A test should check that the frame's drawable has the data stroke when a border is given, and the grey half-dp stroke when it is not.